The GameCanvas fields that hold the chosen airfield and its background sheet are named `selectedChar` and `wB`. These names describe something else or nothing, so the menu and round-setup code is hard to follow. Rename them so they say what they hold, with no change in behaviour.

GameCanvas already carries a comment saying its statics hold the airfield of a round and its stage sheet, lanes and look, all set by MenuPanel.configureScreen. Even so, the field newRound copies into `level` is called `selectedChar`. The index newRound uses to pick the sheet it draws into the background image is called `wB`. The menu writes `selectedChar` in many places: the initial setup of items 11, 12 and 13, actions 100 and 104, and the choice cases that compute `action - 152`. A reader would guess it picks a character, and `wB` looks like a width. I'll rename them `airfield` and `backgroundSheet`, and leave the other unclear fields alone for now. A plain rename keeps everything working. No values or flow change, and the odd `0 +` in the choice arithmetic can go. configureScreen's parameters and Javadoc should use the same names. The stage-sheet parameter becomes `stageIndex`, and `modeVal` is renamed `fourthLane`, though its actual use still needs a look. Every reference must move with the rename, including MenuJobsTest, which should still assert that pressing RIGHT on screen 103 leaves `GameCanvas.airfield` at 2.